When the camera is switched to an exposure mode that supports exposure compensation, such as aperture priority, the EV button is enabled but can stay hidden. It is probably still hidden from an earlier mode, so users cannot reach exposure compensation. The EV button should be visible whenever EV is available in the current mode.

In the mode-change handler, several branches set `mCCCS.canEV = true` and call `mEvBtn.setEnabled(true)`. One branch hides the shutter controls and fetches aperture, ISO and metering. Another hides `mApertureTv` and fetches shutter speed. A third hides `mIsoTv`. None of these branches touch the button's visibility. Some other path, probably the "B" branch or a mode where EV does not apply, likely hides `mEvBtn`. After that, returning to one of these modes leaves an enabled button that nobody can see. Enabling without showing is the gap.

The fix is to set `mEvBtn` to VISIBLE next to each `setEnabled(true)`. That mirrors how the other controls are shown and hidden per branch, and it keeps the change local. I'm not restructuring the branches into a shared helper. I still need to check that the branches which hide EV set it INVISIBLE explicitly, so the state stays consistent in both directions. The test should assert that `btn_b_ev` is VISIBLE once the mode text reads "A", alongside the existing shutter and aperture checks.